Parsing an ISO timestamp whose zone offset is syntactically matched but invalid, such as one out of range, throws an exception instead of being rejected. The parser should return null in that case, as it already does for other invalid date or time fields, so callers get consistent failure handling.

Right now the parse method in IsoTS checks the regex match, computes nanos, and then builds the ZoneOffset from group 8 with ZoneOffset.of before entering the try block. Only the OffsetDateTime.of / LocalDateTime.of call is guarded by the catch of RuntimeException that returns null. ZoneOffset.of throws a DateTimeException when the offset text fits the pattern but is not a legal offset, for example hours beyond its limit. So that exception escapes, while an impossible month or day is quietly turned into null. That is inconsistent.

The smallest fix is to move the zone computation inside the existing try so the same catch covers it. I could add a separate try/catch or validate the offset by hand, but the existing catch already expresses "invalid, so null", so reusing it is simpler. A missing group 8 still defaults to UTC. Tests should check that an out-of-range offset yields null, and that a valid offset and a missing one still parse as before.